The coroutine bodies, such as the Bluetooth RFCOMM connect job and the dashboard transfer job, extend an unclear base type, `k4.h_2`. They override methods named `j` and `m` and take an `i4.c_2` continuation. Nobody can tell from these names which method creates a new instance and which one runs the body. The classes should read as ordinary suspend-lambda code, with clear names for the base class, the continuation type and the two overridden steps, and they should behave the same.

Today `BluetoothConnectJob` extends `h_2` and implements `p_2`. Its `f(scope, continuation)` calls `j(continuation, scope)` to build a fresh `BluetoothConnectJob` bound to the same `connection`, then calls `m(Unit.INSTANCE)` on that copy. `m` is the real body. It calls `ResultKt.throwOnFailure` first and then goes on to open the link based on `Build.VERSION.SDK_INT`. So `j` is the create step and `m` is the invokeSuspend step, and `i4.c_2` plays the role of a continuation. `JsmDncTransCoroutine` follows the same pattern. Because the names say nothing, every reader has to work this out again.

I'll have these classes extend a named `SuspendTask` base, type the constructor argument and the create result as `kotlin.coroutines.Continuation`, and rename the overrides to `create` and `invokeSuspend`. I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies side by side. The rename has to land in the base class and in every subclass at the same time, or overrides will silently stop overriding. That is also why I keep `@Override` on each method. `p_2` and its `f` stay unchanged. Other callers of `j` or `m` on these jobs still need a look. A test should check that `f` still returns the result of `invokeSuspend` on a new instance that shares the same `connection`, and that a failure result still throws before any connection work starts.